On the picture detail screen, deleting several selected pictures sometimes leaves the grid unchanged. This happens when the last selected file cannot be deleted, for example because it is already gone. The other selected files are removed from disk, but the screen still shows them. The screen should drop every file that was actually deleted and report failure only when nothing at all could be deleted. The list the screen displays should also not be changed from a background thread. Separately, the image stream opened when loading a picture should be closed even when decoding fails.

Today `deleteSelectionMedium` runs on a pool thread and walks the caller's list with an iterator. For each selected node it calls `FileUtil.deleteFileSafely` and on success calls `iterator.remove()` directly on that list. `isSuccess` is overwritten on every delete, so the value passed to `onDeleteSelectionMediumFinished` is only the last selected item's result. If the last one fails, the view is told the whole operation failed and probably skips its refresh, even though earlier files were removed from disk and from the list. There is a second problem: the list the screen reads is being changed on a worker thread while the main thread may be drawing from it.

I want to collect successful nodes in a local `deleted` list and remove them from the shared list inside the `HandlerManager.mainRun` callback, just before notifying the view. That keeps every change to the displayed list on the main thread. I could instead copy the list up front, but then I would have to hand a new list back to the view. Removing in place on the main thread keeps the caller's reference valid. For the result, I set the flag to `success || !deleted.isEmpty()`. It becomes true as soon as anything is deleted and stays true, and it ends false only when items were selected and none could be deleted. It still starts true, so an empty selection still reports success. `list.removeAll(deleted)` relies on `equals` on the nodes; I should check that `SecondPreviewNode` does not override it in a way that matches other nodes, although identity is probably what applies. I also need to update the doc comments to match.

In the bitmap helper, `bis.close()` is called only on the happy path inside the try. If decoding or compressing throws, the stream is never closed. I am moving the close into the finally block, null-checked and wrapped in its own try, next to the existing `baos` close.

The test should select two files and delete the last selected file behind the app's back. Then it confirms the delete, waits for the grid to shrink to two items, and checks that the missing file's node is still in the group at its shifted position. That pins down both the any-success result and the removal done on the main thread.